The Robolectric test classes have drifted into untidy code. Some call sites write classes out by their fully qualified names, such as tag.my.Data.ProfileData and org.robolectric.shadows.ShadowToast. There is also duplicated view-lookup logic between tests, and some imports are no longer used. The suite should read cleanly and stay consistent without any change in behaviour.

In EditProfileTest, the inactive-profile check polls with waitUntil on tag.my.Data.ProfileData.getInstance().isIsactive(), spelling out the full package inline. It is the only such spot in this file. Everywhere else the file relies on imports. I'll add an import for ProfileData and shorten the lambda. The logic stays the same: wait until the profile is inactive, tap layout_qrcode, and expect the "Your Profile is not activated" toast. I'm not renaming isIsactive. That would touch production code, which is outside a test tidy-up.

The same cleanup applies to the sibling tests. DashboardTest gets imports for ProfileData and ShadowToast, and it drops an unneeded Robolectric import; another test probably drops an unused ShadowToast import too. DrawerTest duplicates the findViewsWithText lookup, so that lookup moves into a shared helper on TestApp that both tapText and DrawerTest's check can reuse. No new test is needed. The existing assertions should simply still pass.